The real-time multiplayer interfaces are hard to use because most parameters have meaningless names such as paramGoogleApiClient, paramString, paramInt1 and paramInt2, or i and j on the reliable-send callback. Someone implementing or calling RealTimeMultiplayer, RoomUpdateListener, RoomStatusUpdateListener or RealTimeMessageReceivedListener cannot tell which string is a room id and which is an invitation or participant id, or which int is the minimum player count. The parameters should have descriptive names that match what each value is. Method signatures and behaviour must stay exactly the same so that existing callers and implementations keep compiling.

RealTimeMultiplayer declares the room lifecycle (create, join, leave and their endless variants), invitation handling, intent builders and the send methods, plus a nested ReliableMessageSentCallback. Only a few parameters carry real names: roomMode on createEndlessRoom, room on getWaitingRoomIntent, roomId on leave, message, roomId and recipientParticipantId on sendReliableMessage, and roomId and recipientParticipantIds on the list overload of sendUnreliableMessage. The rest are named after their types. The client is still called paramGoogleApiClient even though its type is RenlavelClient, and the config is paramRealTimeRoomConfig although the type is RoomConfig. The sibling listener interfaces have the same problem with paramInt, paramString and paramRoom.

Nothing is broken at runtime. The trouble is readability. Several methods take more than one String or int, and from the names alone a reader cannot tell what each one is. The one-recipient sendUnreliableMessage takes paramString1 and paramString2, while its list overload right below names the same positions roomId and recipientParticipantIds. Names that disagree across overloads like that are easy to misread.

I will rename every parameter to describe its role. The client becomes client, the config becomes config, and strings become roomId, invitationId or recipientParticipantId depending on the method. The ints on getSelectOpponentsIntent become minPlayers and maxPlayers, its booleans become allowAutomatch and endless, and the waiting-room int becomes minParticipantsToStart. On the callback, i, j and paramString become statusCode, messageId and recipientParticipantId, and the listener ints become statusCode. In Java, parameter names are not part of a method's signature, so this leaves source and binary compatibility untouched. Implementing classes may keep their own names, though I would like them to match. The alternative of adding javadoc to each method without renaming leaves the misleading names in autocomplete and in generated stubs, so renaming is the better fix.

The risk is choosing a name that contradicts what an implementation actually does. I have to check that implementations of getSelectOpponentsIntent treat the first int as the minimum and the second as the maximum, and that the second boolean really controls endless mode. The comment on ReliableMessageSentCallback says the meaning of the two ints is set by whatever invokes it, so I need to find that caller. I will confirm that it passes a status code first and a message id second before fixing those names. The same applies to what sendReliableMessage returns compared with REAL_TIME_MESSAGE_FAILED. If the order turns out to be reversed, the names must follow the code, not my expectation. onLeftRoom passes a String where the other RoomUpdateListener methods pass a Room, so that string gets the name roomId.

Other things still need a look. Any javadoc @param tags that refer to the old names must be updated, or they become stale. Implementations and anonymous listener classes elsewhere in the project will probably keep their old parameter names unless I rename them too, which is worth doing for consistency. The existing comments about the list overload and about onLeftRoom already fit the new names.

Since the behaviour is unchanged, the main check is that the whole project still compiles with every implementation in place. Parameter names are usually not kept at runtime, so a reflection test would prove little. A more useful test pins the argument order the names now promise. It would call getSelectOpponentsIntent with different min and max values and assert that the implementation uses the minimum and maximum as the names say. It would also invoke the reliable-send path and assert that the callback gets the status code and message id in the documented positions.